The Tab4Frament view binding calls Utils.c, which tells a reader nothing about what it does. It should use the readable ButterKnife helper names, like the other view bindings in the project, so the binding code is understandable and consistent.

Right now Tab4Frament_ViewBinding binds rv1, rv2, topbar and fl_feed through Utils.c(source, id, description, class). The arguments show this is the required-view-as-type lookup: it takes a view id, a field description and the expected class. The single-letter name hides that. Sibling bindings such as Tab2Frament, AlarmClockFrament and SettingFragment are moving to Utils.findRequiredViewAsType, findRequiredView and castView. RecordActivity, AddActivity and AlarmActivity are moving off butterknife.b.c to butterknife.internal.Utils. This class should follow the same pattern.

I replace each Utils.c call with Utils.findRequiredViewAsType and keep the same arguments: the ids (note that topbar binds to R.id.topBar), the description strings and the class types. The behaviour should stay identical. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils and that the method exists with that signature. A simple test would inflate the fragment and assert that the four fields are non-null and of the expected types.